The transfer progress screen gets its two sides backwards. When a pack starts, sent files are listed in the received mode and received files in the sent mode. Also, when we leave the transfer, peers are never told that we left. Both sides should show the right direction, and a peer should see that we left instead of the transfer just breaking.

In startTransferByPack, a pack with transMsg.isReceive set gets our user name as receiverName and is then added with mode 1. Any other pack gets our name as senderName and is added with mode 0. Everything else on this screen, like the peer test checking records and head indexes, probably treats mode 1 as the sending side. So I swap the two modes: received packs get 0 and sent packs get 1. The name filling stays as it is. The method comment says the opposite mapping, so I fix it too.

stopServices only schedules Wi-Fi changes, releasing the connection after 300 ms and enabling Wi-Fi after 400 ms. No exit message goes out first. I send IpMessenger.getInstance().sendExitToPeers() at the very start, while the network still works, instead of inside the delayed task. I still need to check that sendExitToPeers exists and does not block the UI thread. The loopback test should check that a peer leaving mid-file shows as left on the progress screen and fails the transfer as rejected.